The IPTV view model uses confusing type names. It imports the playback controller interface under the alias of an engine name, so "PlayerEngine" in this file means the abstract controller, while the concrete default engine goes by a different name. The playback types and the per-type loading state types have been renamed in the stream and loading code, and this file no longer matches them. The view model should use each type's real name and follow those renames, without changing behaviour, so that readers can tell the controller interface from a concrete engine.

Right now the view model imports app.stream.PlaybackController under the alias PlayerEngine and builds the default engine as ExoPlayerEngine. So every signature that reads PlayerEngine (playerFlow's state, playerState, getPlayer, createPlayer, currentPlayer, the JvmName'd player getter, controllerOf) really means the controller interface. The name points the wrong way: it sounds like a concrete engine, but it is the abstraction that both VlcPlayerEngine and the Exo-based engine sit behind. The per-type loading state has the same kind of mismatch. The map is typed CategoryState and checked against LoadStatus, and those types now go by SectionState and SectionStatus.

On the stream side, the default engine class is now app.stream.PlayerEngine. That means the alias can't stay: the same name would refer to two things in one file. I drop the alias, import PlaybackController under its own name, and import the concrete engine as PlayerEngine. Then every spot where PlayerEngine was a type has to become PlaybackController. If I miss one, the compiler would probably read it as the concrete class, and the VLC branch could no longer be stored there. The only place PlayerEngine should remain is the constructor call in createPlayer's else branch. Keeping the alias under a different name would also work, but plain names are clearer.

createPlayer returns an if expression with VlcPlayerEngine in one branch and the concrete engine in the other, and applies the error and loading callbacks to the result. Its declared return type becomes PlaybackController, so both engines need to implement that interface. I expect they already do, since the old code only compiled through the alias. controllerOf passes the engine on to PlayerController.of. I still need to check that its parameter type is PlaybackController under that name and not some leftover alias elsewhere. A type alias exists only at compile time, so the public signatures, including the playerEngine getter that Java callers see, stay the same in bytecode.

For the loading states, the change is purely a rename. categoryStatesFlow starts as a map of every LoadType to an empty SectionState. loadContent puts SectionState(SectionStatus.LOADING) for each type, then stores whatever catalog.load returns. That means catalog.load's return type has to be SectionState now, which probably changed together with the rename. loadSelectedType still skips a type only when its status is LOADING or QUEUED, so a type with no recorded state still passes. The refresh path still shows "Conteudo atualizado" only when no type ends in ERROR. The login path still sets loginFailed only when some type failed and the catalog has no live channels, movies or series. I am leaving all of that logic as it is, including the slightly roundabout failed.keys.toList().isEmpty() check. This change is about names.

I am not renaming LoadType, categoryStates or updateCategoryState, even though the word "category" now sits next to "section". Doing so would pull UI collectors of categoryStates into this change. That can come later if wanted. The WebViewHolder parameter rename from s to value belongs to the same naming tidy-up, and only breaks callers that pass the argument by name.

Tests should show that behaviour is unchanged. createPlayer("vlc") should produce a VlcPlayerEngine and any other value should produce the default engine, both usable through PlaybackController with callbacks attached. loadSelectedType should not start a load while a type is LOADING or QUEUED, and should start one for an absent or finished type. After a refresh, the success message should appear only when no section is in ERROR. The login outcome should follow the failed and offline rule exactly.